The menu adapter's binding code is hard to follow because its parameters and locals have meaningless names. The adapter callbacks take p0 and p1 where a reader expects a holder, a parent and a position. The per-type branches in the bind logic store their state in z, z2, z3 and z4, which hides what each flag means: an active type filter, a pending operation, time-shift availability, a refresh in progress. I want these renamed so the adapter reads clearly and lines up with the menu controller's naming. Behaviour must not change.

Today onBindViewHolder casts its first argument to MenuViewHolder and binds the item at the second argument's position. onCreateViewHolder null-checks its ViewGroup under the label "parent" and inflates R.layout.item_menu into it without attaching. onBindViewHolder names its parameters p0 and p1, and onCreateViewHolder names its ViewGroup p0. So the check message already says "parent" while the variable is called p0, and that mismatch is the clearest sign the names were never chosen with care. In bind, the switch on TypeCodes.code(currentItem.type) works out a boolean for cases 1, 4, 5 and 8 and stores it in a throwaway local named z through z4 before calling setSelected, or setEnabled and setClickable. The names tell a reader nothing. You have to read the right-hand side to learn whether the flag means filtered, pending, time-shift capable or refreshing.

I could inline each expression into the setter call and drop the locals. For case 5 that would mean evaluating the timeShiftUrl lookup twice, or keeping one local anyway. Keeping named locals everywhere is more consistent and puts the meaning at the point of use. So I am naming them filtered, pending, hasTimeShift and refreshing. For the callbacks I am using holder, position and parent, which are the conventional RecyclerView names and match the existing "parent" string. The string passed to checkNotNullParameter stays exactly as it is, so any failure message is unchanged.

Alongside this I am applying the same treatment to the menu controller. There programPresenter and statusPresenter actually hold a TypeDialog and an OrderDialog, and the case 3 favourite toggle uses value and a stray outer i. Renaming those to typeDialog, orderDialog, channel and index keeps the two files consistent, since the controller's click switch keys on TypeCodes.code the same way the adapter does. typeDialog and orderDialog are public fields, so any outside references to the old names need to be updated. I still need to search the project for them.

The edge cases are purely about not altering logic. The "all".toUpperCase(Locale.ROOT) comparison, the length() > 0 test, the cast order and the default branch's setSelected(false) all stay byte-for-byte. In case 5, both setEnabled and setClickable must still receive the same value. No test should need new assertions. The existing behaviour to pin down is that the selected, enabled and clickable states for each menu type come out as before for given view-model states, and that creating a view holder still inflates without attaching to the parent. A compile plus the current adapter and controller tests should be enough to confirm nothing moved.